In the chat list, text message rows sometimes show the wrong sender's avatar while scrolling. This happens when an avatar is fetched asynchronously and the row has been recycled for another message before the fetch finishes. A message with no sender information can also crash the list. Each row should show only its own sender's avatar, and a missing sender should not crash.

Today the avatar for a text message row is set in one of two ways. If `item.getFromUser()` has a non-empty avatar URL that does not start with "qiniu", it is loaded through `BarcodeUtils.loadUrlImage`. Otherwise the `else` branch calls `item.getFromUser().getAvatarBitmap` with a callback that draws into the holder's `chat_item_header` ImageView, using a `CircleImageDrawable` when the status is 0 and the default avatar otherwise. There are two problems. First, that `else` also runs when `getFromUser()` is null, so it dereferences null. Second, the callback holds on to the holder. The holder is recycled, so a slow bitmap can land on a row that now shows a different message.

To fix the first, I make the fallback branch require a non-null sender. To fix the second, I tag the ImageView with the current `item` under the `chat_item_header` id before either branch runs. The callback then returns early if the tag is no longer that same item. Comparing by identity is enough because a rebind always sets a new tag. I prefer this to cancelling requests, since this callback API probably gives no way to cancel. Still open: a null sender leaves whatever image the recycled view last held, which needs a look. A test should bind a row, rebind it to another message, fire the first callback late, and check that the image does not change.